On the search video screen, the success callback fires again on every recomposition for as long as the success state stays true. That makes callers guard against duplicate calls, for example repeated navigation. It should fire once each time success becomes true.

Right now SearchVideoScreen checks uiState.success directly in the composable body and calls onSuccess() inline. Composition can run many times for any state change, such as the loading dialog or the snackbar. So while success remains true, every recomposition calls onSuccess again, and the current comment pushes that burden onto the caller. A side effect like navigation belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on uiState.success and check the flag inside it. The effect restarts only when the key changes, so onSuccess runs once per transition to true. When success goes back to false, the effect restarts but does nothing. A plain SideEffect would still run after every recomposition, so it doesn't help here. The only other changes are the LaunchedEffect import and the updated comment. A test should set success to true, force several recompositions, and assert that onSuccess is called exactly once.